Several bean introspection classes for the devops model builders do not compile. They refer to the nested method-reference type with the binary name `AbstractInitializableBeanIntrospection$BeanMethodRef`. That name is fine in bytecode, but Java source cannot import or reference it. Some of these classes also pass a bare `null` for annotation metadata to `Argument.of`, and that call is ambiguous between overloads. The introspection classes should compile cleanly against the Micronaut inject API and keep describing the same builder methods and argument types. Until they compile, serialization of these model builders cannot work.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere: in the `METHODS_REFERENCES` array type, as the return type of every `method...Metadata()` factory, and in each constructor call. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. The dollar form is its binary name, not its source name, so the import does not resolve and nothing after it compiles either. The fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears.

I could import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short name `BeanMethodRef`. Sibling introspection files in this package already spell it `AbstractInitializableBeanIntrospection.BeanMethodRef`, though, so I'll use the qualified form too. That keeps the files consistent and makes each fix a simple name substitution, with no renaming inside method bodies. I'll leave the dollar signs in string literals alone, such as `"com.oracle.bmc.devops.model.ComputeInstanceGroupDeployStageExecutionProgress$Builder"`. Those are runtime type names passed to `Argument.of`, and they are correct as binary names. The class names starting with `$` also stay as they are, because they are legal identifiers and the `service` string refers to them.

The second problem is in `methodDeployStageExecutionProgressDetailsMetadata`. It builds `Argument.of(List.class, "deployStageExecutionProgressDetails", null, Argument.of(DeployStageExecutionProgressDetails.class, "E"))`. With a bare `null` in the third position, more than one `Argument.of` overload can probably match, and javac reports the call as ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata. It keeps the meaning of "no metadata for this argument". The other changed files use the same cast for their `List` and `Map` arguments, nested `Map` type parameters included, so I'll match them. I should confirm that `AnnotationMetadata` is already imported in this file. The sibling files use it, but I need to check this import block, since a missing import would just replace one compile error with another.

All the method factories follow one pattern, and every occurrence has to change together: the field type, the import, and the return type and constructor of each factory, including the ones whose return type sits on its own line before the method name, like `methodDeployStageDisplayNameMetadata` and `methodDeployStagePredecessorsMetadata`. Missing even one leaves the file broken. The positional indices passed as the last constructor argument (0 through 7 in the parts I'm touching) and the order of `METHODS_REFERENCES` must stay exactly as they are, because the introspection dispatches on those indices.

Other introspection files in this module have the same two defects. The VbsBuildRunSource and ProtectedBranchCollection builders need the same import and type fix. The UpdateProjectDetails and DeployPipelineArtifactCollection builders need only the null cast, since they already use the dotted name. I'll search the whole module for `$BeanMethodRef` and for `Argument.of(` calls with a literal `null` in third position, so none are missed. A search is more reliable than checking files one at a time.

For verification, the key test is that the module compiles. Past that, a test should load this introspection for the builder and check that the method list still contains build, deployStageDisplayName, deployStageId, timeStarted, timeFinished, status, deployStagePredecessors, deployStageExecutionProgressDetails and copy. The test should also check that the deployStageExecutionProgressDetails argument is a `List` whose type parameter is `DeployStageExecutionProgressDetails`. A round trip that deserializes a JSON payload through the builder would confirm the indices still map to the right methods.